The feedback screens have tests only for sending a feedback. The records list, the empty state and the length limit on the text are not covered. I want tests showing that records load one page at a time, with the newest first. Older ones should arrive as the list is scrolled to its end. A property reply should appear with its time, and pulling down from the top should bring in feedback sent since. A house with no feedback should show the empty tip. Pasting overlong text should leave 300 characters and raise a single tip. These are the paths residents actually use, and regressions in them would go unnoticed.

FeedbackTest currently sends a feedback through the form and checks what reaches the cloud: the text, the type "1" and one image. Nothing exercises the records screen opened from "Records" on the feedback page, and nothing checks the content field's limit. I want three scenarios: the records list with paging, replies and refresh; a house with no feedback; and an overlong paste into the text field.

For the records list I need more feedback than one page holds. Driving the form twenty times through the UI would be slow and would test the form again, not the list. So I will add a small send helper that calls FeedbackBusiness.addFeedback the way the app's SDK does, for the current house "p1001"/"r1101", and waits until onSuccess fires. Failures throw, so a broken send is not mistaken for a paging bug. After twenty sends, I read the total through the existing records helper. Then I expect the first page to hold 20 items with "night 20" at the top. Scrolling to position 19 should bring the count up to the total. The oldest item should carry the reply "Fixed on the same day, thank you", and its tv_reply_time should read as a date and minute, optionally with the year. I match a pattern here because the time depends on the data, not on a fixed string.

The refresh half is the awkward part. I want the test to go through a real gesture, not call the refresh code directly, so a pull helper dispatches a DOWN, a series of MOVEs down to y=600 and an UP to the SwipeRefreshLayout, then asserts isRefreshing. However, the layout hands the refresh to its listener only at the end of the spinner animation, and that animation advances as frames are drawn. Robolectric draws none. Calling setRefreshing would not reach the listener either. So after checking that the gesture started the refresh, I read the private mListener by reflection and call onRefresh myself, and I document why in the helper. After sending "Thanks for the quick repair" and pulling, the new item should be on top. The count should be back to 20, since the refresh reloads only the first page.

The empty state needs the community's feedback gone, and no app job deletes it. I will add a CloudData class in the cloud replacement's package. Its list method returns the live JSONArray under a key, so clearing it shows in the server's answers. The test copies the list, clears it, and restores it in a finally block so later tests still see the seeded feedback and its reply. It waits for the loading dialog to close before asserting zero items and the text "No feedback yet". Otherwise it could pass on a list that simply has not loaded yet.

The length test sets 350 characters at once. It expects the field to hold 300, the counter to read "300/300", and exactly one toast, "At most 300 characters". Checking the toast count matters because a per-character filter could easily toast once for every rejected character.

Edge cases I am pinning down: the page boundary at exactly 20, scrolling back to the top before pulling so the gesture counts as a pull from the top, and the empty list being empty after loading and not before it. Imports for SystemClock, MotionEvent, TextView, SwipeRefreshLayout, JSONArray, ShadowToast, Field, ArrayList, StartTest and CloudData come with these tests.